The settings screen uses raw numeric literals in `setContentView` and `initTopNavigation` for its layout, back icon and title colours. Those numbers are unreadable and silently point to the wrong resource whenever resource IDs are regenerated. The screen should use the proper named `R` references instead.

Right now `Se_SetActivity.onCreate` calls `setContentView` with a hard-coded integer. `initView` also passes integer literals to `initTopNavigation` for the back icon, the title background colour and the title colour, with -1 for the unused right-hand slot. These values only hold while the generated resource table stays the same. Any new layout or drawable can shift them, and the screen would then inflate or tint the wrong thing with no compile error. The sibling activities (proposal, label, announce, comment, screen, dynamic) share the same pattern, and they map the same numbers to `R.mipmap.ic_back`, `R.color.title_bg_color` and `R.color.title_color`. Here the layout becomes `R.layout.se_activity_set`.

I'll keep the -1 argument and the `all(-1)` call as they are, because those are sentinels and not resource IDs. If the file has no `com.pridalia.obaus.R` import, it needs one, as announce and comment did. A build plus a quick launch should confirm that the settings title bar shows the back arrow and the expected colours.